On the subject-four mock exam, a multi-choice question answered over two visits is scored wrong. If I tick one option, move to another question and come back, my earlier tick is lost. The exam should keep each question's picks across navigation so the final score is right. The screen should also not break when the ad request fails or returns no ads.

Every time `showTopic` runs, it clears `selectedOptions` to empty strings for all four slots. The per-question state in `choiceResults.get(currentIndex).getChoiceCheck()` survives, but the working array is wiped. So on a revisit, a new click only builds on a blank selection. I'll seed `selectedOptions` from that question's stored choice checks instead, so earlier picks carry over. I'm assuming those four check entries always exist; that needs a look where `choiceResults` is built. Separately, the swipe-back branch calls `showTopic` and then falls through. I'll return true there, as the other exam screen now does, so the gesture probably isn't also handled elsewhere.

The "ad" callback parses `data` without any check. A failed request or an empty list would throw. I'll require `NetResult.isSuccess` first and only set `tv_ad` when `advertises` is non-empty. A test should answer a multi-choice question, go back and forth, confirm the answered count still reads "(已答1题)", finish the answer, and check that it scores as right.